The pie chart setup in SleepRiskScaleBlock calls legend and data set methods with unclear short names such as O, U1, T1, a1 and g0. Nobody can tell what each call does without digging, which makes the chart hard to maintain. The code should use the chart library's readable setter names, and the chart must look exactly as it does today.

Right now the block builds its legend and PieDataSet through cryptic calls. Judging from the neighbouring chart classes being converted the same way, legend.O(false) is setDrawInside(false), and on the data set U1 is setSliceSpace, T1 is setSelectionShift, a1 is setDrawValues and g0 is setDrawIcons. HeartMeasureDataScaleBlock has the identical sequence and maps the same way. I'm keeping every argument as it is so nothing changes on screen: the legend stays outside and disabled, and values and icons stay hidden. In this file, setSliceSpace receives SLICE_BORDER_WIDTH and setSelectionShift receives SLICE_SPACE. Those constant names read a little oddly against the setters, so they deserve a separate look, but renaming or swapping them here would change the visuals.

The sleep week and month fragments, DetectChartHelper and other files get the same treatment, including their imports and types, so the whole project compiles against one API. A screenshot or rendering check of the risk pie should show the same slice spacing, selection shift and hidden labels as before.